In the most-selling products list, fast scrolling sometimes puts the wrong price, discount tag or add-to-cart controls on a card. The values belong to a different product that the card showed earlier. This happens because the price and parent-product lookups finish after the view has already been recycled for another item. Each card should only ever show the pricing and cart state of the product it currently displays, however quickly the user scrolls.

In onBindViewHolder I take items[position] and load the picture with Glide. I then start background work that checks isParent and may look up a final product for pricing. When that work returns, it switches to Dispatchers.Main and writes straight into holder.binding. It sets discountTag, productPriceDiscountTv, productPriceTv paint flags and idllPlusMinusButtons visibility. The holder is never checked. If RecyclerView rebinds the same ProductViewHolder to another position while a lookup is still running, the older coroutine finishes later and overwrites the newer card. That is the stale price and discount users see.

The smallest fix is to remember, on the holder itself, which product it was last bound to. ProductViewHolder gets a boundProduct field, and onBindViewHolder sets it first. Each of the three withContext(Dispatchers.Main) blocks then returns early if holder.boundProduct is no longer the same instance as the captured products. I compare by reference with !== instead of equality, because Products may be a data class. Two equal items must still count as different binds. I could also cancel jobs per holder or compare adapterPosition, but positions move when the list changes, and cancelling means tracking Job handles. Neither is needed here. One edge case: a holder rebound to the very same Products object will still accept the result, which is correct. A test should bind a holder to product A, rebind it to B before A's lookup resolves, and then assert that the holder's views show B's price, discount tag and button state.